The tooltip overlay in the main hand activity is hard to read and maintain. The three views that show a bottom-fragment tooltip (the text bubble, its arrow, and the image) are held in fields named badgeText, badgeView and backButton, which suggest a badge and a navigation back button that do not exist. The show and hide paths also compare visibility against raw 0 and 8 and go through pointless local copies. I want the names and code to say what these views are, with the tooltip's runtime behaviour kept exactly as it is.

Today the activity keeps three fields for the bottom-fragment tooltip. badgeView is bound to R.id.vTooltipArrow, badgeText to R.id.tvTooltip, and backButton to R.id.ivTooltip. The layout ids already say "tooltip", but the field names do not. backButton is the worst case, because a reader looking at a visibility check on it will assume navigation is involved. Clicking the text or the image hides all three views. A later block hides them and deactivates bottomFragment. The show method picks the text branch or the image branch from bottomFragment.getType(), and a fade-out path animates whichever one is visible.

The cause is naming, plus noise. The show method takes local copies of the fields (imageView, textView, textView2, textView3, view, view2, view3, imageView2, and a shadowing Context context) that do nothing except add lines. It passes 0 and 8 to setVisibility, and it carries a comment explaining that 0 means VISIBLE and 8 means GONE. The fade-out path compares getVisibility() against 0 and 8 and loads the animation through temporary context and animResId locals.

I'll rename the fields to tooltipText, tooltipArrow and tooltipImage, matching the tvTooltip, vTooltipArrow and ivTooltip ids they bind to. I'll replace the literals with View.VISIBLE and View.GONE, drop the explanatory comment about the numbers, and call methods directly on the fields. I'm not going to merge the two identical click listeners or pull out a shared hide helper, even though the duplication invites it. That would change structure as well as names and make it harder to confirm nothing else moved. The ObjectAnimator rotationY from 360 to 0 over 1000 ms, the setX and width assignments, and the Glide load into the image view all stay the same. Only their receivers change. The unused Target local and bottomFragment.getBadgeX() also stay. getBadgeX probably lives on the fragment class and renaming it belongs to a separate change.

The edge cases are mostly about ordering. The text click listener is attached before tooltipImage is assigned, so inside that listener the image field is only dereferenced at click time. That works today and keeps working as long as I keep the assignment order. The fade-out early return must still fire only when both the text and the image are GONE. INVISIBLE should still fall through to the fade, exactly as the literal 8 comparison did. I'll read every converted condition against the original literal so that no `== 0` silently turns into something broader.

Other code that probably needs a look: any other file that reaches these fields by name. They are package-private, not private, so a fragment or a helper in the same package could touch badgeText or backButton directly. I'll search the project before compiling. Layout ids stay the same, so the XML is untouched.

Since behaviour is meant to be identical, a test should pin down the observable states. With a "text" fragment, the text and arrow end up VISIBLE and the image GONE, with the text positioned at getTextX() and sized to getTextWidth(). With an "img" fragment, the image is VISIBLE and the text and arrow are GONE. Clicking either visible tooltip view hides all three. The fade path does nothing when both views are GONE.